The timer edit screen has two problems. The stapper reps label never shows the current count, so after the user picks a value the text stays stale. The sets picker also allows up to 50 sets, which is more than the timer should offer. The label should update, and the number of sets should be capped at 30.

In updateStapperReps I build the label text from R.string.stapper_reps and numStapperReps, then nothing uses it. The string is thrown away, so txtStapperReps keeps whatever it showed before. The fix is to pass that string to setLabel with R.id.txtStapperReps. That probably matches how the other update methods in this activity refresh their labels, and reusing the helper is better than writing to the TextView directly.

The sets picker intent sends MODE 700 with MIN_VALUE 1 and MAX_VALUE 50. The requirement is a ceiling of 30, so I lower MAX_VALUE to that. An existing timer saved with more than 30 sets would pass an INITIAL_VALUE above the new maximum, so I still need to check how the picker clamps it.

A test should set numStapperReps, call the update, and assert that the label reads the reps string followed by two spaces and the number. It should also assert that the picker intent carries MAX_VALUE 30.